The product search action no longer compiles. The owner's products state is now exposed under a different backing name, and the result type `Success` is generic, so a bare type check and reading `data` as a product response fail. It needs to build again, with search paging behaving as before.

Right now the action publishes the search response to `owner.mutableProducts` and then checks `response is Success && response.data != null` before reading `response.data!!`. The owner now exposes that state as `_productsState`, so the old name breaks. `Success` has gained a type parameter, so the bare `is Success` check no longer compiles either. Other call sites are being moved to `Success<*>` the same way. With a star projection, `data` comes back untyped. I cast it to `ProductResponse`, which needs an import. This matches how `ProductSearchPageCoroutine` already handles the search result.

The order stays as it is. The response is published before the page and totals change, and `page` advances only on a Success with non-null data. The null check runs before the cast, so the cast only fails on a wrong payload type. A test should check that a failure leaves `page` alone. It should also check that a success with 45 found at 20 per page gives 3 total pages.